In the path simplifier, the code that handles overloaded calls still reads the owning class by casting the node's `type` field to `ClassType` and taking its internal name. Both the scope-node branch and the named-node branch do this, and the named-node default branch also visits `type`. The owning class is meant to be read from each node's `target` instead. This should happen without the cast, so that overload counting and cast or unwrap decisions keep working for the scope and named nodes.

Today, when a scope node or named node has a non-empty argument list, the simplifier casts `scopeNode.type` or `namedNode.type` to `ClassType`. It takes `internalName` from that and passes it to `countMatchingMethods` to decide whether existing casts can be dropped or must stay (`needsCast`, `needsUnwrap`). The named node's default branch also calls `accept` on `type` before visiting the parent expression. This depends on `type` always holding a `ClassType`. Related code is moving toward resolving class types from descriptors, for example `classTypeForDescriptor` in the node converter. That suggests the class a call belongs to should be read from a dedicated `target` field, not recovered through a cast.

My plan is to switch every such read to `target.internalName`, in both the local `internalName` variable and the argument passed to `countMatchingMethods`. The default branch then visits `target` in place of `type`. Keeping the cast would leave a runtime `ClassCastException` risk if `type` ever holds something else. Reading `target` avoids the cast, assuming `target` is typed as a class type, which I still need to confirm on the node classes. I also need to check that `target` is filled in wherever these nodes are built. A null there would now fail with an NPE where the old path cast.

A test should run overloaded calls through both branches, one with a single method of that arity and one with several. It should confirm that casts are kept only when more than one method matches, and that the default branch still visits the target and the parent expression.